The feedback screen's UI models are named FeedbackModel and FeedbackModel2, which says nothing about which one describes the whole form (title, subtitle, comment settings) and which one describes a single rated item. Anyone reading the view model, adapter or bindings has to open the classes to tell them apart. The models should be renamed so each name states its role and matches the naming of the feedback network models, with behaviour unchanged.

Today FeedbackViewModel exposes feedbackModel as MutableLiveData<FeedbackModel2> for the screen header and feedbackItems as MutableLiveData<ArrayList<FeedbackModel>> for the list rows, and its KDoc says the loader transforms into FeedbackModel. The "2" suffix hides the real distinction. The network side already uses names like FeedbackItemNwModel and FeedbackItemResponseNwModel, so I'll rename the UI pair to match: FeedbackUiModel for the form and FeedbackItemUiModel for a row. A typealias would keep the old names in circulation, so I'll do a real rename everywhere instead. I'll keep the view model's public property names, feedbackModel and feedbackItems, so observers only see a type change.

The rename touches more than imports. NetworkUiModelTransformer's return types and constructors, FeedbackAdapter.data, FeedbackItemViewHolder.bind and all three binding classes need updating. The renamed models also get clearer property names, so the bindings must call getName instead of getText, getSubtitle instead of getSubTitle, and getCommentsHintText instead of getMessageHint. FeedbackItemViewHolder's supertype reference is unclear as written, and I'll make it RecyclerView.ViewHolder(binding.root) while I'm there. Tests should pin down that the transformer still returns null when title or subtitle is missing, still defaults enableComments to true, and still drops items with no layout. They should also check that the item binding puts the model's name in the text view and sets null text when the model is null.